In the time-lapse photo viewer, the bounds check that runs before acting on the current photo looks at the wrong value. It compares the pager page number against the size of the file list, but the page maps to the list in reverse order. An out-of-range index can slip through and crash the view. Instead, the user should get the usual "operation failed" toast, and delete and download should never touch the wrong item.

Three places in this fragment compute modelPosition as mCalendarInfo.getFileTotalSize() - 1 - mViewPager.getCurrentItem(). Two are the button listeners, one of them the download handler, and the third is the delete path. All three index mFileInfoArrayList with modelPosition. The guard before that indexing checks mViewPager.getCurrentItem() against mFileInfoArrayList.size() - 1, not modelPosition. When the file total from mCalendarInfo differs from what is loaded into mFileInfoArrayList, modelPosition can land outside the list while the page index is still inside it. That probably happens when the list is only partly loaded, or after a delete has shrunk it. In that case get() throws. It can also go negative if the current item passes the total. The guard can also reject a page that is valid, because the two values run in opposite directions.

The fix is to bound-check the value that is actually used. So the guard should test modelPosition < 0 and modelPosition > size - 1, and only then do the null check. I keep the existing toast-and-return behaviour on failure. I also keep the reverse mapping as it is, since the comments describe that mapping as intended. It is cleaner to change all three copies the same way than to pull out a helper for a small fix. A test should pin down several cases: a total larger than the loaded list on page 0, a current item beyond the total, and a normal in-range page that still resolves to the right entry.